Across the codebase, many calls on service methods, resource sets and typed collections still carry explicit casts to the type those calls already return. The casts are noise. They clutter the code and trigger "unnecessary cast" warnings, and these hide real warnings. The goal is to drop the redundant casts, starting with the task-to-component conversion helper, without changing any behaviour.

In TaskConverterHelper, the code casts the result of getTaskDetail to Task and the result of getTaskSubTree to TaskNode. It casts getTaskResourceSet() to TaskResourceSet and each trs.get(...) entry to TaskResource. These accessors now appear to return the declared types directly, probably because TaskResourceSet and the service interfaces have been made generic elsewhere. That makes the casts redundant, and the compiler flags them. Deleting them is the minimal fix. Adding suppression annotations would keep the clutter and hide other warnings. Keeping raw types with the casts would undo the point of the typed APIs. Each cast should still be checked against its method's real return type, because removing a needed cast is a compile error, not a silent change.

Runtime behaviour should stay the same. A checked cast on a value that is already the declared type never fails. Null results, such as a missing key in trs.get, pass through as before. The same cleanup applies across AppCube, TaskExporter, ResourceAllocationReport and other files. There is nothing new for a test to assert. The proof is a clean compile with fewer warnings and the existing conversion and export tests still passing.